The view binding for the menu item layout, VMenuItemBinding, looks up its child view IDs through R.ViewIds. The project's generated resource class exposes IDs under R.id, so these references probably do not resolve and the binding fails to compile. The binding classes should reference IDs the standard way, so that bind() can locate its views and report a missing one correctly.

In VMenuItemBinding.bind(), each required child is found with ViewBindings.findChildViewById inside the labelled missingId block. The children are image_action_indicator, image_menu_icon, switch_action, tv_right_text, tv_subtitle and tv_title. The ID for each lookup is taken from R.ViewIds, and that nested class is unclear. Android generates view IDs under R.id, so R.ViewIds is almost certainly what breaks. The fix is to switch each reference to R.id and keep the same names. I am not adding an alias class, because that would keep an odd path alive. The same swap is needed in the other binding classes, such as CDebugEnvDialogItemBinding, DLogisticsDialogBinding, DialogCommonBinding and the notice audio bindings.

The rest of bind() does not change. The id variable is assigned before each lookup, and on a null result the code breaks out of missingId, so id names the first missing view. The order of the checks therefore stays exactly as it is. A test should inflate the menu item layout and confirm that bind() returns all six views. It should also remove one child and check that the reported ID is that child's R.id value.